On the two-wheeler comparison (PK) screen, deleting saved models in edit mode leaves stale state behind. After "clear all" or deleting selected models, the removed models can still count as selected for comparison. The "start contrast" button can stay enabled even though fewer than two models remain selected. When the list is reloaded from storage, models come back pre-marked as selected. Deleting models should drop them from every list the screen keeps, and the contrast button should only be active when at least two models are actually selected.

Right now the clear-all branch (tv_all) empties dataBeans and models, saves the empty list under "PK_D_ModelList" or "PK_MT_ModelList" depending on mType, and refreshes deleteAdapter. It never touches allModels or selectedModels. The delete-selected branch removes matching ids from models and saves, but it too leaves allModels and selectedModels untouched, and it never resets selectedForDelete. So removed beans still sit in selectedModels, and tv_start_contrast keeps whatever enabled look it had. Separately, beans read back through ListDataSave keep whatever select flag they were saved with, so a reload can show models as already checked.

I'll keep the fix inside these handlers rather than rebuilding the selection from scratch. On clear-all I also clear allModels and selectedModels, and put tv_start_contrast into its disabled state: the background_efeff4_1 drawable, setEnabled(false) and the color_8E8E93 text. On partial delete I take the bean returned by models.remove(i) and remove that same object from allModels and selectedModels. That relies on object identity or the bean's equals, because the ids match but the instances may differ; I should check how PK.DataBean defines equality. Then I clear selectedForDelete, and if selectedModels.size() < 2 I disable the button the same way. I don't re-enable it here, since deleting can only shrink the selection. When loading dataBeans from storage I reset setSelect(false) on each bean, so the edit list starts with nothing checked.

A test should select three models, delete one, and check the button stays enabled. It should then delete another and check the button is disabled. Clear-all should leave both allModels and selectedModels empty. Reopening edit mode should show no checked items.